Span setup in RedPacketDialog, and in similar highlight code across the project, passes bare integers such as 33 as span flags. Readers cannot tell what those numbers mean. The flags should be named constants, and how the highlighted amount looks and behaves must stay exactly the same.

In RedPacketDialog, when highlightColor is non-zero and amountText occurs in fullText, the code applies an AbsoluteSizeSpan(15, true) and a BackgroundColorSpan across that range. Both calls pass the flag as the literal 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I replace the literal with the named constant and add the android.text.Spanned import. Because the value is the same, the bounds, the start >= 0 guard and the rendering do not change.

I keep exclusive-exclusive here and do not choose another mode. Picking a different flag would change how the span spreads if the text were edited, and that is outside this cleanup. The same literal shows up in sibling files. Places that use 34 become SPAN_EXCLUSIVE_INCLUSIVE, and style value 1 becomes Typeface.BOLD, so each one keeps its own meaning. A test only needs to check that the span flags on amountView's text are still SPAN_EXCLUSIVE_EXCLUSIVE over the amount range.